Every map-object actor converts Tiled pixel bounds to physics units with its own hardcoded 32f divisor. If the tile scale ever changes, all of these copies have to be found and edited by hand, and any one that is missed leaves its bodies misplaced or missized. The conversion factor should be defined once and shared by all of them.

Right now the Stone constructor builds its StaticBlockBody from the map object's bounds. It takes the centre point (x plus half the width, y plus half the height) and divides it by 32f. It divides the width and height by 32f too. Spear, Spring, SandBrick, RubberRing and the enemy actors repeat the same arithmetic with the same literal. The number is really the pixels-per-world-unit scale, but nothing names it. A change of tile size would silently break any class that keeps an old value.

I'll put a single named constant, PIXELS_PER_UNIT, on WorldUtils. The actors already call WorldUtils.getWorld(), so the constant sits next to the world accessor they use. A helper that converts a whole bounds rectangle would remove more duplication, but it would change how every body constructor is called. Swapping the literal keeps each call's shape as it is. The constant has to be a float so the division is unchanged, with a value of 32, so no body moves. Other files, probably including the renderer or camera setup, may also hardcode 32 and still need a look. A test can check that a known bounds rectangle gives the same centre and size as before.